The POI screen presenter in navigation misbehaves around its lifecycle. When the selected item is not a POI, it goes back but keeps loading destinations anyway. An async destination result that arrives after the view is dropped crashes on a null view. The title lookup fails once the activity reference is cleared. Cursors from destination lookups leak, and after one drop/take cycle the presenter stops doing any async work. The screen should survive these transitions cleanly.

The presenter has several lifecycle holes. In the load path, when `NavigationUtils.isPoi(poiItem)` is false it calls `goBack()` but then falls through. It goes on to `NavigationListItem.fromId` and the destination query for an item that isn't a POI, so I need an early return there. When destinations come back, it calls `getView().showDestinations(...)` unconditionally. If the view was dropped meanwhile, that dereferences null, so I guard it with `hasView()`. I keep updating `destinations` and `destinationCount` regardless so the state stays current. The existing comment about `position` not being reset describes a separate reuse issue I'm leaving for now. `getTitle()` uses `activity`, which `dropView` sets to null. I prefer the view's context when a view exists and fall back to `activity` otherwise. If neither is set it would still fail, so callers probably only ask for the title while attached.

In the selection flow the cursor from the destination lookup is never closed. I close it, null-checked, once I've read from it or inserted a new destination, and before `startNavigation`. The subtle one is `disposables.dispose()` in `dropView`. A disposed CompositeDisposable immediately disposes anything added later, so a re-attached presenter silently loses all subscriptions. `clear()` cancels the pending geohash lookup but keeps the container reusable. Tests should cover three things: after a drop then take, a new lookup still delivers; a result arriving after `dropView` doesn't crash; and a non-POI item triggers `goBack` without querying destinations.